The list screens (my topics, topic theme detail, mall comments, all replies, topic square) cast every item they read from their adapter's data back to its model class by hand, for example `(TopicInfo) adapter.getData().get(position)`. These casts are noise, get repeated many times per click handler, and hide type mistakes until runtime. The compiler should know what type each adapter holds, so item reads need no cast and a wrong type fails at build time. The like, unlike and reply behaviour should stay exactly as it is.

In this fragment, each like action reads a `TopicInfo` by position from `adapter.getData()` and casts it. That happens once in the click handler, once when building the request id in `postLikeCreate` and `postLikeCancel`, and again in each `onNext` when the reply arrives. The casts are needed only because `getData()` does not return a typed list. The adapter is probably declared without its item type as a generic argument, so the list comes back as plain objects. The other screens follow the same pattern with `TopicDetailItemInfo`, `MallCommentListBean`, `ReplyBean` and `ThemeBean`.

I could keep the casts, or pull each item into a local variable once per method. Either way the list stays untyped and the casts only move. The better fix is at the source. Each adapter class gets declared with its model type, so `getData()` returns, say, a list of `TopicInfo`, and then every cast here can simply go. Those adapter declarations need a look and probably an edit alongside this file. After that, the compiler checks every read. The `BaseQuickAdapter adapter` parameter in the item-child callbacks stays raw, but this code reads through the typed field, not that parameter.

Runtime behaviour should not change. The same element is read by the same index at the same moments. The `onNext` handlers still look the item up again by `position`, and this change leaves that as it is. The like flow still sets `is_like` to 1 or 0 on a `RESPONSE_OK` code and updates `like_num`. The check is mainly that everything compiles once the adapters are typed. Beyond that, tapping like and unlike should still toggle the icon and count as before, and reply dialogs should still fill `replyParams` with the same values.